The withdraw sub-type screen misbehaves when its setup runs more than once, and after the screen closes. Each rebuild stacks another banner into the ad container and starts a new auto-scroll loop for the withdrawal-users strip. The strip then scrolls faster and faster, and the loops keep running after the activity is destroyed. The screen can also crash when the sub-type data has no "show ads" flag set. Repeated setup should leave one banner and one scroll loop, nothing should keep running once the screen is gone, and a missing ads flag should simply mean no ad.

The setup method is documented as possibly running more than once. Only the grid adapter is guarded by that, and the other sections are rebuilt on every call. Two of those sections pile up state. The banner block inflates `ad_banner` and adds it to `adContainer` without clearing what is already there. The users strip builds a local `autoScrollRunnable` and posts it with `handler.postDelayed`. It then reposts itself every `scrollDelay` ms and loops back to position 0 when the last item is visible. Because the runnable is a local, nothing can cancel it, so each call adds another chain. The chains also outlive the activity and keep a reference to it. Separately, `subTypeData.getIsShowAds().equals("1")` throws if the value is null, and the null/empty check below it runs too late to help.

I plan to keep the runnable in the `scrollRunnable` field instead of a local. Before any new one is created, I remove callbacks for the previous one, even when the user list turns out empty and the strip is hidden. Then only one chain can exist at a time. I also cancel it in `onDestroy` before calling super. I could pass null to `removeCallbacksAndMessages` instead, but that would drop anything else posted on the same `handler`, so removing the specific runnable is narrower. For the banner I clear `adContainer` right before adding the newly inflated view. I swap the ads check to `"1".equals(...)` so a null flag just skips the ad. The inner checks become redundant but harmless.

A test should call the setup twice and check two things. The ad container should hold exactly one child, and the handler should hold exactly one pending scroll callback. After destroy, nothing should remain queued. A sub-type whose ads flag is null should load without throwing.